The review-rank filter view (and its sibling filter panels) doesn't compile. Its ButterKnife field annotations name no view ids, and FlowLayout and FlowAdapter aren't imported. The sex, age and skin filters and the content container need to bind to their layout views so the filter screen builds and works again.

Right now NewFilterReviewRankView declares flowLayoutSex, flowLayoutAge, flowLayoutSkin and contentLayout with a bare @BindView. BindView requires an id, so annotation processing can't tell which view each field maps to. The class also uses FlowLayout and FlowAdapter without importing them from com.galtevik.glowmee.ui.common.filter. The fix is to give each annotation its R.id and add the two imports. I'm keeping ButterKnife rather than switching to manual findViewById calls in init, because the neighbouring views and their _ViewBinding classes already rely on it.

The ids have to match this view's layout. Here they are flow_layout_sex, flow_layout_age, flow_layout_skin and contentLayout. FilterRankView uses flowlayout_* and content_layout for the same kinds of field, so I can't copy its ids, and I should check the XML. The matching _ViewBinding also needs the FlowLayout import, and the other filter views need the same treatment. A test should inflate the view and check that all four fields are non-null.